Nothing checks that parallel downloads are capped. When four files are enqueued together, only three should run and the fourth should wait in the queue. The foreground notification's title should count the active downloads, for example "3 downloads". Every queued file must still finish afterwards. A regression in either the cap or the notification text would go unnoticed today, so this needs a test.

The existing tests cover single downloads and the "later on Wi-Fi" case, but none of them starts several at once. The engine I get from the app component's pushProvider, cast to DownloadManager2 (that naming is unclear), is probably meant to admit three transfers and hold the rest as QUEUED. I should confirm that in the engine before I rely on it. Since I am only adding coverage, the test has to match what the engine and DownloadService already do. It must not imply any new behaviour.

I enqueue four requests against one MockWebServer, calling enqueue through runBlocking with EmptyCoroutineContext. The server helper is given a 1500 argument, probably a response delay, so the first transfers are still in flight when I check states. I check two RUNNING entries, 1.bin and 3.bin, and 4.bin as QUEUED. Then I build the started DownloadService with Robolectric and read the last foreground notification's EXTRA_TITLE. It should be "3 downloads". Finally I wait until both 4.bin and 1.bin exist, so the queued item really gets promoted. I destroy the service at the end so it does not leak into other tests.